The link-matching question screen misbehaves in several ways. If the saved answer for a question is an empty array, the screen still tries to read the last recorded answer from it. After a submit, the next/submit button can stay dead for good. Delayed work can still run after the user leaves the view. An earlier selection can stay attached to a later submit, and one answer can be sent more than once. On the final question, completion can fire while a submit is still pending. Each submit should happen once, and the screen should stay responsive.

Right now, when the stored result parses as a JSONArray, the code goes straight into the branch that re-parses it with JsonParser and reads the last recorded answer object. For an empty array there is no last object, so that branch should only run when the array has at least one element. The `next` flag blocks presses for the 1 s after a submit. It is set back to true only inside the inner branch of the delayed runnable, next to the auto-skip check. When that branch is not taken, `next` stays false and the button never works again. I'll move the reset so it runs every time the runnable fires. The runnables posted on `handler` and `handlerTime` can also still fire after `onDestroyView`. There I'll clear both handlers' pending callbacks and messages and set `next` to true, so a recreated view does not start out locked.

In the selection loop, `lastId` and `lastStrId` are only assigned in the branch that records the chosen item. When that path is skipped, they keep values from an earlier pass, so the next submit uses a stale selection. I'll clear them to empty strings in the other branch instead of adding a separate reset elsewhere, because the stale state comes from that spot.

The submit that calls `mPresenter.addWork` with the joined result is guarded by a `maxfalse` counter. As written, it can run again on a later pass. Decrementing `maxfalse` right after the call pushes it below zero, so the path runs only once. I still need to check that nothing else resets `maxfalse` in a way that undoes this. On the final question, `addWorkComplete` runs no matter what `next` is. The non-final branch already ignores presses while `next` is false, so I'll apply the same guard there.

Tests should cover: an empty saved array, a press during the 1 s window on the last question, `next` being true after the delay whether or not auto-skip applies, no callbacks firing after the view is destroyed, and exactly one `addWork` call.